The entity classes that convert response beans into entities use one-letter names for the bean they copy from: `b` in the HomeMangaMoreResultEntity constructor, and `g`, `h`, `s` or `b` in the loops of several sibling entities. In a constructor that copies a dozen fields, `b.getX()` repeated on every line is hard to scan, and the Javadoc and inline comments have to say "b" as well. The fix should give the parameter a descriptive name and keep the comments in step with it. Behaviour must not change at all: the same fields, the same null handling, the same early return.

The HomeMangaMoreResultEntity constructor takes a HomeMangaMoreResultBean named `b`. If `b` is null it returns early, so the Strings stay null, the ints stay 0 and isRead stays at -1. Otherwise it copies each field. Most Strings go through StringUtils.nonNull. mangaReads is copied raw, as are the int and id fields. The Javadoc and the comment above mangaReads both say "b", so the name appears in prose as well as in code.

Nothing is broken. The problem is readability. A one-letter name tells the reader nothing about what it holds, and other entity classes in the same change use the same terse style: `g`, `h`, `s` and `b` as loop variables over watchers, gifts, screenshots, club posts, users and theme items. I want all of them to carry meaningful names.

In this file the natural choice is `bean`. That matches the parameter name other entities already use for their source object, for example `bean.getTag()` in GameDetailEntity. I considered a type-specific name such as `moreResultBean`, but it would lengthen every aligned assignment line for no real gain. `bean` also reads cleanly in the comments, e.g. "even when bean is non-null". I keep the existing tab alignment of the assignments and only change the identifier. Nothing is reformatted, so the diff stays focused on the name.

The edge cases are exactly the behaviours I must not disturb. The null check must still come first. mangaReads must still skip StringUtils.nonNull, because the comment documents that it may be null. mangaNewestTime and mangaCreateTime must stay as plain Strings. Every `b` must become `bean`, including the one in the null check. Since `b` would no longer exist, the compiler will catch any I miss. Both prose mentions in the Javadoc and the mangaReads comment also need updating, or the documentation will name a variable that no longer exists.

The renames in GameDetailEntity, GetUsersByClubEntity and GameHomeThemeEntity follow the same rule: each loop variable is named after what it iterates over, such as `tag`, `watcher`, `gift`, `screenshot`, `post`, `user` and `gameItem`. No behaviour changes there either. A test here only needs to confirm that nothing moved. Constructing the entity from null should leave isRead at -1 and the Strings null. Constructing it from a bean with null Strings should give empty Strings everywhere except mangaReads, which should stay null. Beyond that, the existing tests passing unchanged is the real check.